The solver in UnblockActivity and the coin counter observer are full of casts that restate what the fields already are, for example casting a piece's cells or a state's occupancy to BoardMask, or a binding's text and image views to their own types. They make the search loop and the animation code hard to read and hide the few casts that actually matter. I want these redundant casts gone across the affected classes with no change in behaviour: the puzzle search must find the same solutions, and the coin text and icon must animate and update exactly as they do now.

Right now the breadth-first search in UnblockActivity wraps almost every use of `occupied` and `cells` in an explicit `(BoardMask)` cast. That covers the setup loop that ORs each new Piece into `searchState.occupied`, the clone of `from.occupied` that the piece's own bits are XORed out of, the `nextSetBit` position lookups, the clone of a piece's cells before moving it, and the `toString()` used as the dedup key in `hashSet`. CoinCountObserver does the same with `binding.tvCoin` and `binding.ivIcon`. As far as I can tell these fields are already declared with those types, so the casts do nothing except add noise.

That is not the case for every cast. `(p2_2)` on `dims` and `(Piece)` on `from.pieces.get(...)` stay. `pieces` is a raw LinkedList, so the Piece cast is needed. I still need to look at how `dims` is declared before I decide anything about it. Because I'm only dropping casts whose target is the declared type, this is a cleanup limited to these casts and the rest of the code stays as it is. I could also generify the LinkedList, but that touches more signatures, so I'm keeping this narrower.

Most of the edge cases are ones the compiler catches. If one of these fields turns out to be declared as a supertype, the build fails instead of behaving differently. `clone()` is the spot I need to check. `BitSet.clone()` returns Object, so `moved = piece.cells.clone()` and `others = from.occupied.clone()` only compile if BoardMask overrides `clone` with a covariant BoardMask return. I'll confirm that override exists. Overload resolution for `or` and `xor` is static. Since the receiver's and argument's static types stay BoardMask, the same overload is chosen whether or not BoardMask adds its own variants. `toString()` is dispatched dynamically, so the state key string stays the same. Assigning `piece.cells` to a `BitSet cells` local relies on BoardMask extending BitSet, which the existing cast to BitSet already implies.

Other classes with the same pattern change together with this one. In CoinCountObserver the binding fields are typed as AppCompatTextView and AppCompatImageView, and passing `binding.ivIcon` straight to `ObjectAnimator.ofFloat` resolves to the same Object-target overload as before. I'll do a pass across the project for other casts that match a declared type, and leave alone any cast that narrows.

No test should need to change, and existing tests should keep passing. What's worth pinning down is that the solver, run on a fixed board layout, still returns the same sequence of MoveStep entries and still reports a solution or no solution the same way. Deduplication by occupancy string should also still merge boards that differ only in which piece fills which cells. For the coin view, a test should check that an increase from a nonzero count animates both text and icon, and that a non-digit or decreasing count sets the "%02d" text directly after ending any pending animator.